The listener callbacks in our UI package are all named `a`: the item-state callback, and command callbacks that take a Displayable or an Item. Readers can't tell which callback a form overrides. They should carry descriptive names instead, so forms like the coordinate form read clearly and are easy to maintain.

Today CoordinateForm implements ItemStateListener through a method called `a(Item)`. That method rebuilds the input fields when the format selection changes. It then calls itself again on northField and eastField so the values show in the new format. The name says nothing. Because `a` is also used for command callbacks and many other methods, overload resolution is the only clue to which callback is meant. I'm renaming the interface method to `itemStateChanged`, and the ItemCommandListener method to `commandAction`. A plain rename, not a wrapper or adapter, keeps a single entry point and avoids leaving two names for the same thing.

The rename has to reach every implementer and direct caller at once, or compilation breaks. That covers anonymous listeners, explicit self-calls like the two in CoordinateForm, and delegations such as WaypointView forwarding to locationTracker. The notifier that invokes the listener probably needs updating too, so I still need to check it. Behaviour must stay identical. A test should confirm that switching the format still refreshes both coordinate fields.